In the review-detail screen, the code that records the audit decision and the abnormal-reason choice builds its fixed codes by concatenating an empty string with a literal, for example `"" + "1"`. The values it produces are right, but the pattern is noise. It makes readers wonder whether a conversion or a variable was meant, and lint flags it. I want these assignments to `reasonCodeTol` and `reasonCode` to read as plain string constants, with no change to what gets stored or sent. That will make the radio-button handlers and the data-loading branches easier to read and review.

Right now the activity assigns `reasonCodeTol` in three radio-group listeners, one for each review level (radio1_x, radio2_x, radio3_x). When the first button of a pair is checked it stores "1", and when the second is checked it stores "0". It does the same in the three data-loading branches that make ll_sh1, ll_sh2 or ll_sh3 visible and pre-check the first radio. The reason listener also sets `reasonCode` to "1", "2" or "3", and only the radio3 case reveals `tv_qt`. Every one of these assignments is written as `"" + "<digit>"`. That is a compile-time constant concatenation, so the resulting strings are identical to the bare literals.

Nothing is broken here. The problem is purely readability. The `"" +` prefix is a common idiom for turning a non-string into a string, and the same file uses it legitimately right beside these lines, in `reasonIDTol = "" + data.get(i).getId()` and `"" + data.get(i).getShrmz()`. Because the literals sit next to those real conversions, they suggest that something is being converted when nothing is.

So I'll drop the empty-string prefix only where the right-hand side is already a string literal. I'll leave the `"" + data.get(i)...` expressions as they are. Those do real work: they turn the id into text and they turn a possibly-null value into "null" instead of throwing. Switching them to `String.valueOf` or similar would be a separate behavioral question, and this isn't the place for it. I also won't pull the codes out into named constants. That would be a larger refactor, and the task only asks for plain literals.

On edge cases: Java folds `"" + "1"` into the same interned constant as `"1"`, so equality checks and `==` identity on these fields behave exactly as before. The listeners' structure stays the same, including the `isChecked()` guards, the `tv_qt` visibility toggles and the `break`s. Other code that reads `reasonCodeTol` or `reasonCode` doesn't need to change, since the values are identical.

Testing barely matters because the bytecode constants are the same. If a test exists or gets written, it should pin down that checking radio1_1/2_1/3_1 gives "1" and the matching _2 button gives "0". It should also check that radio1, radio2 and radio3 give "1", "2" and "3" respectively, that only radio3 shows `tv_qt`, and that loading data for each review level pre-checks the first radio with `reasonCodeTol` equal to "1".